When the one-click phone login runs a second time on the same executor, the new caller never gets its result. The answer goes to the first request's listener. Each request should deliver its token, fallback or failure to the listener that made it.

In doLogin, the PhoneNumberAuthHelper is created lazily and kept in authHelper, so its page layout from configLoginTokenPort is built only once. The AuthResultListener is handed over both to getInstance and to setAuthListener, but only inside the authHelper == null branch. On any later call the helper is reused and still holds the first call's arl. The result of the second request therefore goes to a listener that has already finished. That is the bug.

I still want the one-time setup: the logger flag, the SDK info and the layout should not be rebuilt every time. So I keep the null check and move setAuthListener(arl) below it, so it runs on every call before checkEnvAvailable. That way even the env-check path uses the current listener. A test should run two execute calls on the same AliYunPortraitExecutor with separate listeners and assert that each listener hears exactly one answer, in order.